The gateway callback classes name their parameters inconsistently. Constructors take single letters like `r` or underscore-prefixed names like `_req`, and the `onSuccess`/`onFailure` responses are called `t`, `data` or `message`. That makes these classes harder to read and review. Parameter names should be descriptive and uniform everywhere, with no change in behaviour.

In SignCallback the constructor takes `r` and `_req` and assigns them to the final fields `presenter` and `request`. `onSuccess` receives its TmsGatewayResponse as `t`. The sibling callbacks and observers follow the same pattern with `r`, `_view`, `data` and `message`. Calling a response `message` is misleading when the code then calls `message.getMsg()` on it. I'll name the constructor parameters after the fields they fill and use `this.` for the assignments. Every response parameter becomes `response`.

This is purely a rename. Because Java overrides match on signature and not on parameter names, `onSuccess` and `onFailure` still override their GatewayObserver methods. Callers pass arguments by position, so no call site needs to change. I do need to rename every use of the old names inside each method body, such as `t.getMsg()` and `t.getData()`, or the code won't compile. In SubmitCallback the presenter argument is never stored, and it stays that way. No new test is needed: a clean compile plus the existing callback tests confirm that nothing changed.